Generated function and production classes refer to their children by bare integer positions. These appear in getChild, getChildLazy, childAsIsLazy calls and the childInheritedAttributes slots. They are hard to read and silently break if child order shifts. Each child should be referred to by its name instead.

In this function node, which wraps catMaybes over a single child l, getChild and getChildLazy switch on the literal 0, and the body passes context.childAsIsLazy(0) to Pfoldr along with PconsMaybe.factory and a lazily built nil. The same pattern shows up across the code generator's output. It appears in concat, foldStructDeclarator, mkSeqForLoopHelper, where slot 2 for ranges is deliberately left null, and in productions that index childInheritedAttributes by number. Nothing ties those numbers to the child they mean.

I'll switch every use to a per-child index constant, i_l here, and use the same names everywhere. Pinning the slots and switch cases to names that probably already exist, or that still need a look in the base class or generator, is cleaner than adding comments beside the numbers. Java case labels need compile-time constants, so each i_ name must be a static final int. Its value has to equal the old literal, so behavior stays the same. A test should confirm that getChild(0) and getChildLazy(0) still return child l and that the fold still yields the catMaybes result.